The add-liquidity screen's observers still implement an unclear local interface, g0, with a single method a, instead of the standard AndroidX lifecycle Observer and its onChanged callback. They should hook into LiveData the standard way, so the screen's fee, price and amount displays keep updating and stay readable.

FeeTextObserver currently implements app.livedata.g0 and overrides a(Object). That method casts the emitted value to String and writes it into the fragment's tvFee TextView. Sibling observers reference the same contract, either as app.livedata.g0 or as q.s.g0. The callback's purpose is clear, but the types around it are opaque. I am moving this class to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is: the same cast and the same tvFee write. Only the interface and the method name change.

This cannot be done on this class alone. Its siblings in the package (amount, price, refresh and loading observers, and the value observer built on MediatorLiveData) get the same migration. Some of their fragment field and helper names change along the way too. Whatever registers these observers on LiveData probably still needs a look so the types line up. A test should emit a string through the fee LiveData and check that tvFee shows it.